With debug logging on, fetchContact logs the address book id and display name of the contact it found. Those values are read using column positions from the Contacts column enum, which may not match the columns the query returns. The log is then wrong, or the read can fail. The debug output should show the correct id and name.

In the debug-only branch of fetchContact, once cContact has rows and moveToFirst succeeds, the code reads the id with cContact.getInt using Contacts.COLUMN_INDEX._ID.ordinal(). It reads the display name with getString using Contacts.COLUMN_INDEX.DISPLAYNAME.ordinal(). Those ordinals describe an enum's order, not the projection of the raw query that builds cContact. If the query picks different columns or orders them differently, the log shows wrong values or the read errors out. That happens only under MyLog.DEBUG, which is why it goes unnoticed.

I'll read through indices that belong to that raw query, RAW_QUERY_1_ADDRBKID_INDEX and RAW_QUERY_1_DISPLAYNAME_INDEX. I still need to confirm those constants exist and match the query's select list. If they don't, they have to be defined next to the query string so the two stay in step. A check should use a known contact with debug on and confirm the logged addrbkId and displayname match that contact.